The generated data-binding base classes in the image module, such as the document-details, face-scanner, face-preview and document-labelling bindings, mark their nullability with two annotations from the `d` package whose names and meaning are unclear. Lint, the IDE and Kotlin callers do not treat these as nullness information. As a result, binding fields and factory results show up as platform types, and passing null where a value is required goes unflagged. These classes should carry the standard AndroidX nullness annotations, so that every tool sees which views, inflaters and results are guaranteed non-null and which parameters may be null.

Today `FragmentDocumentDetailsBinding` puts `@f0_2` on its view fields `appBar`, `recyclerView`, `toolbar` and `collapsingToolbar`. It also puts it on the `LayoutInflater` and `View` parameters of the static factories and on the return values of the four inflate methods. `@h0_2` marks the `ViewGroup root`, the `Object component` parameters, the `setViewModel` parameter and the `getViewModel` return. The usage is consistent. `f0_2` always sits on things that must exist, and `h0_2` on things that legitimately can be null. `inflateWithComponent` even passes a literal null root, and `mViewModel` is simply unset until someone calls `setViewModel`. So the intent is clearly non-null versus nullable. The annotation names just do not say so.

The problem is recognition, not behaviour. Lint, Android Studio and the Kotlin compiler look for known nullness annotations. They probably do not know these two unclearly named ones from `d`. The classes therefore give callers nothing to check against. I want the annotations from `androidx.annotation` instead. Every tool in the Android toolchain already understands them, and they are what generated binding classes normally carry.

I could keep the `d` annotations and teach lint and Kotlin about them through configuration. I could also rename them in place. Both options keep a private convention alive and make every new tool or contributor learn it. A straight one-to-one swap costs nothing at runtime and removes the question entirely. Here `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. I will keep the mapping mechanical. Where a declaration has no annotation today, such as the return types of `bindView` and `bindViewWithComponent`, I leave it unannotated rather than guess. That cast can produce a binding whose type depends on what `bind` returns. The `@Deprecated` markers, method bodies, layout ids and `DataBindingUtil.getDefaultComponent()` defaults all stay exactly as they are.

There are two edge cases. First, the `d` annotations might have had a runtime retention that something reads reflectively. The androidx ones are build-time only, so I should search for any reflective lookup of `f0_2` or `h0_2` before dropping them. Probably nothing depends on it. Second, `androidx.annotation` must be on the module's compile classpath. It is almost certainly there transitively through data binding and appcompat, but I should confirm it in the module's dependencies.

The same swap applies to the sibling bindings: `FragmentFaceScannerBinding`, `FragmentFacePreviewBinding`, `FragmentDocumentLabelingBinding` and the rest of the generated binding classes that import `d.f0_2` and `d.h0_2`. Each one has the same field, inflate and bind pattern, so I will apply the same mapping everywhere. That keeps any one class from being left half converted. Afterwards I will check whether anything else still uses the `d` annotations. If nothing does, they can go later, but that is a separate decision.

For verification, the module must still compile, and the binding classes must no longer import anything from `d`. A small Kotlin or lint check should confirm two things. Accessing `toolbar` or the result of `inflateView` yields non-null types. Passing null as the inflater to `inflateWithParent` is reported, while passing null as `root` is accepted. Existing fragments that inflate these layouts should behave unchanged.